When a push notification arrives and the stored login flag is missing (null), the receiver skips choosing where the notification should open. It then builds the notification's PendingIntent without a properly set-up target. A missing flag should be treated exactly like "not logged in", so the notification still opens a sensible screen.

Right now the receiver wraps all of its intent selection in `registerBean.isloggedin != null`, with an inner `equalsIgnoreCase("true")` check. When the flag is null, none of that block runs. The code still falls through to `PendingIntent.getActivity(context, 1234, resultIntent, ...)`, so `resultIntent` stays whatever it was before the block, and it was probably never aimed at a real screen. A fresh install, or a session whose flag was never written, hits exactly this case.

I'll collapse the two checks into `"true".equalsIgnoreCase(registerBean.isloggedin)`. A null flag is then simply "not true" and takes the same path as a logged-out user. That path is probably the branch at the end of the block that sets `FLAG_ACTIVITY_NEW_TASK` and `FLAG_ACTIVITY_CLEAR_TOP`, which I still need to confirm. This is simpler than adding a separate null branch that repeats the logged-out handling. The logged-in path, including the `user_type` check, stays as it is. A test should send a notification with the flag unset and check that the PendingIntent opens the same activity as for an explicit "false". It should also check that "TRUE" in any case still counts as logged in.